Several Robolectric test classes each carry their own copy of the same code: read stubs/server/data.json, edit one value, write it to a temporary file and hand it to the stub server. These copies should become one shared helper. The duplication is noisy, and the copies have already drifted apart in style.

Right now CompanyTest.data reads stubs/server/data.json with Files.readAllBytes, parses it as a JSONObject and passes the "company" object to a Consumer. It then writes the result to folder.newFile() in UTF-8. StartTest, MenuTest, MapTest and NotificationTest inline the same sequence. BookingTest has its own data(folder, object, key, value), and OffersTest has data(folder, Edit), where the Edit interface's apply can throw. I want a single TestSupport.data(folder, edit) that takes a lambda over the whole document. Each caller then picks its own sub-object, for example d.getJSONObject("company"). OffersTest's throwing-lambda shape is the right one to lift, because JSONObject.put and getJSONObject throw JSONException.

CompanyTest keeps its private data(Consumer) so its call sites stay the same. It only delegates now, and its Files and StandardCharsets imports go away. The new helper must create a fresh temp file on each call. StartTest and MenuTest currently use newFile("data.json"), which would clash if called twice. The existing tests should still pass unchanged; that is what proves the behaviour is the same.